The schedule screen's view binding goes by several same-named classes in different packages. Its controller, delegate, fragment and state renderer therefore disagree on the type and need casts. All of them should share one binding type for the schedule screen, so they line up without casts.

Right now ViewController holds its binding as ui.ScheduleBinding, and both getBinding() and binding() return that type. The state renderer, though, imports app.databinding.ScheduleBinding and casts controller4.binding() to it. The delegate and fragment import yet another databinding.ScheduleBinding. These are distinct types that share a name, so the casts hide whether they really match. The fragment also names its day-button locals misleadingly: the next-day view is held in backButton and the previous-day view in nextButton.

I'll switch the binding field and both accessors on ViewController to the single schedule-screen binding type. Then the renderer can take controller4.binding() directly without a cast. A type parameter like BindingDelegate's is unnecessary because this controller only serves the schedule screen. The fragment, the delegate (which reads the binding's day fields as scheduleDay, schedulePreviousDay and scheduleNextDay), and the renderer's imports all move to the same type. I'll rename the fragment locals to nextDayButton and previousDayButton. They are still passed to the constructor in the same next-then-previous order.

A test should inflate the schedule screen and check a few things. The previous and next buttons should move the day in the right direction. The empty and loaded states should render without a ClassCastException.